Once the recent-series history fills up, picking another series no longer records it. New picks are silently ignored, so the list goes stale and never shows what the user actually chose last. The history should always put the newest pick first and keep at most seven entries, dropping the oldest.

Today, when a product is picked, the history is loaded with Tools.getfromJson. If it is null or empty, a fresh ArrayList is used. mProductsBean is prepended only when the size is 6 or fewer. A list of 6 becomes 7. After that, every list of 7 is saved back unchanged. So once the history reaches seven, nothing new ever gets in. The guard is the cause: it treats the cap as a reason to skip the insert when it should evict an entry.

I'll always insert at index 0, and if the size then exceeds 7, remove index 7, which is the oldest entry. I'm not doing a size check before the insert followed by trimming the tail, because insert-then-trim handles every size in one place. A stored list longer than seven for some other reason would keep the same length on every pick, not be trimmed at all. Picking a series that is already in the list still creates a duplicate. The old code did this too, and whether to deduplicate probably needs a look at how ProductsBean equality is defined. The comment above the block also needs rewording. A test should start from a list of seven and check that the new pick sits first, the size stays 7, and the previous last entry is gone. It should also check that an empty or null history yields a single entry.